Across the app, framework calls take bare magic numbers: a 0 for the shared-preferences mode, raw API levels in version checks, raw color, window-flag and surface-type values. Readers have to look up what each number means. Replace them with the named Android constants so the intent is readable, without changing behavior.

In LightingSettings every getSharedPreferences call passes a literal 0 as the mode. That is the "lighting" file in the constructor and in getSpeed, and the "enablen" file in isEnabled and setEnabled. Context.MODE_PRIVATE is 0, so writing the constant names the intent and changes nothing at runtime. The file names and keys stay the same: "lighting", "speed" with default 1000, and "enablen". This matters because PVI_LightingActivity reads and writes "enablen" directly as well.

The same cleanup runs through the other classes. Preference modes become MODE_PRIVATE. The API checks 26, 23 and 21 become VERSION_CODES.O, M and LOLLIPOP. -16776961 becomes Color.BLUE, flag 128 becomes FLAG_KEEP_SCREEN_ON, and setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. I need the Color and WindowManager imports for those. Every replacement has the same value as the number it replaces, so a test only has to confirm that settings saved before the change still read back the same.